The red-dot helper for the live bottom sheet reads and writes its flags through `AppInstances.commonPreference`. Like many other preference helpers in the app, it now needs to go through the method-style accessor on `AppInstances`. The flags cover the room template, the spy template, the tasks center and the welcome message.

Please move every read and write in this helper to that accessor. Keep the keys, the default values and the apply-style writes exactly as they are. The red dots should appear and disappear just as before, and the helper should stay consistent with the other callers.

Each function in `LiveBottomSheetRedDotHelper` goes straight to `AppInstances.commonPreference`. The `isShow…` functions read a boolean, and the `hide…` functions write `false` with `edit().apply()`. The defaults are `true` for the room template, spy and tasks center flags. For the welcome message the default is `RoomData.isHostV2()`. The same call site appears across many helpers, including `InputBulletSPHelper`, `HeartMatchAutoPlayPreference`, `WeeklyCardEntranceHelper`, `FansPostCreateSp` and `ActivityDialogHelper`. All of them are being moved to `AppInstances.getCommonPreference()`. Probably the shared preferences are now exposed through an explicit getter rather than a Kotlin property, so the property form no longer fits. I should still check how `AppInstances` declares it before assuming the exact reason.

The fix is a mechanical swap of the receiver in all eight call sites. I considered adding a private local property here that wraps the accessor, to avoid repeating the call. I'm not doing that, because every other helper being touched simply inlines `getCommonPreference()`, and matching that keeps the codebase uniform and easy to search.

Behavior must not change. The key constants stay the same, and so do the default values, including the host-dependent default for the welcome message. Writes keep using `apply()` rather than `commit()`, so they stay asynchronous. I also need to make sure no call site in this file is missed, since any leftover `commonPreference` reference would probably fail to compile. Other callers outside the listed helpers still need a look.

A test should check four things. The room template, spy and tasks center flags each default to `true` on a fresh preference store. The welcome-message flag follows `RoomData.isHostV2()` when nothing is stored. Each `hide…` call flips only its own flag to `false`. Reading a hidden flag afterwards returns `false`.